DietPickerView does not compile. It imports LoopView and OnItemSelectedListener from a dietloopview package under diet.widget, which the build no longer resolves to, and it looks up its two loop views through R.ViewIds. Other screens probably fail for the same R.ViewIds reason. The picker needs to build and inflate its two wheels again.

Right now DietPickerView inflates diet_string_picker_view into itself, and after AutoUtils.auto it casts findViewById(R.ViewIds.loop_data) and R.ViewIds.loop_data2 to LoopView. Two things break this. The loop view classes are imported from cn.garrotro.miao.diet.widget.dietloopview, but they should come from cn.garrotro.miao.bloodglucose.customview.dietloopview. And R.ViewIds is not the class Android generates for view ids. The standard nested class is R.id. I'm not adding a shim or alias. I fix the imports and switch to R.id.loop_data and R.id.loop_data2, which match the ids declared in the layout.

The same R.ViewIds pattern appears in many other classes, including DeviceBindDialog, CalendarFragment, DrugRemindActivity and the adapter. All of them need the same swap, including the id comparisons in click handlers, and not only the findViewById calls. I still need to check that every class that imports the old dietloopview package is updated too. A check worth having is that the picker inflates with both LoopView instances non-null.